In the public login remote data source, the local variable that holds the resolved login host is named `getHost`. That reads like a getter function, not a value, and it hides what the value is. Please give it a name that describes it, so the China host substitution and URL building are easier to follow. Behaviour must stay exactly the same.

Right now the function picks a host value. If `configuration.isChina` is true, every occurrence of `dotCom` in `host` is replaced with `china`. Otherwise `host` is used as is. The result goes into a `val` called `getHost`, and that one value is used three times: in the two `SharedHelpers.concat` calls that build the current-language and default-language URLs, and in `response.toPublicLoginBo`. The `get` prefix makes it look like a function call or a property accessor. In Kotlin that is confusing, because it sits right next to real calls such as `getLoginDetails`.

I'm renaming it to `loginHost`. The name says what it is: the host the login page is loaded from, after any China swap. It's a local, so nothing outside the function is affected. All three uses in the function need the new name. I'm leaving the null-as-false handling of `isChina`, the fallback try/catch and the URL templating alone. Since this is a pure rename, existing tests of the China and non-China host paths and of the language fallback should pass unchanged, and no new test is needed.